The shop decoration homepage screen can crash if the user leaves it before the decoration info request comes back. The late reply still tries to build the component list on a fragment with no activity or view. A reply that arrives after the fragment has gone should be ignored quietly.

In onSuccess for the decorateInfo call, the code builds a ShopDecorationModelAdapter from getActivity() and sets it on the list_shopDecoration_model RecyclerView through view!!. The request is asynchronous, so the reply can land after the fragment is detached or its view is destroyed. At that point getActivity() is null, so the adapter gets no context, and view!! throws. I'll return early from onSuccess when activity is null, so a detached fragment's reply does nothing. I'll also switch view!! to safe calls so the findViewById and adapter assignment are skipped when the view is gone but the activity is still attached. Cancelling the call in onDestroyView would also work, but it needs the Call kept around and is a wider change.

This guard only covers the detached case. With a null body, data and shopDecorationModelAdapter stay uninitialized as before, which the existing comment already notes. A test should deliver a success reply after detaching the fragment and check that nothing throws. A second check should deliver the reply after onDestroyView with the activity still attached and check the same.